The addition activity keeps a second public field, gameLayout, that only aliases the inherited gameGroup. The timer, the reset logic and the tests pick between the two names. I want a single name for the game area so the two references can't drift apart and the subclass is easier to read.

OneMinuteAdditionActivity extends OneMinuteMultiplicationActivity. In onCreate, after super.onCreate, it sets gameLayout = gameGroup, so gameLayout is just a copy of the parent's view reference. OneMinuteAdditionTimer.onFinish hides activity.gameLayout, and resetGame shows it again. The alias adds nothing. Its only effect is that any code touching the field before onCreate finishes, or any later reassignment of gameGroup, would leave the two names pointing at different things. I'm deleting the field and the assignment and switching every use to the inherited gameGroup. I'm not making gameLayout a getter, because that would keep two names for one view.

Other code also has to change. The timer's onFinish and the subclass's resetGame now use gameGroup. In OneMinuteAdditionTest, the visibility checks move to game.gameGroup. The test should still check these things: after pausing and idling, the game group stays VISIBLE; once the countdown runs out it becomes INVISIBLE and the result view shows "You had 2\ncorrect answers \n Click to Play Again"; clicking the result brings the group back with "Correct: 0". Anything else that still references gameLayout probably needs a look.